When a test run names its own server configuration through the server.config property, the harness uses that file exactly as it is. That file then has to repeat the whole default stub configuration just to change one app. A short file that lists only the apps it changes should be laid over the default configuration.

Scripted runs also need a way to set the device's Android id, so that one script can act as different users.

At present the no-argument GameHarness constructor passes the server.config property, or stubs/server/apps.json when the property is unset, straight to the path constructor. There is already a helper that lays a few keys over one token's app entry and writes the result to a new file. Whole override files get no such treatment. I will add a static config(String) helper that reads the named file. If the file has a "base" key, I return the path unchanged, because that file already says what it builds on. Otherwise I load stubs/server/apps.json and put each entry from the override's "apps" object in place of the entry with the same token. Then I write the merged JSON to a temp file and return its path. Any failure is rethrown as a RuntimeException, so a bad file fails the test early. The default path also goes through this merge, but merging the stub file onto itself changes nothing. I still need to check how other code reads "base".

For scripts, I will add an "androidid" command next to "wait". It writes Settings.Secure.ANDROID_ID through the activity's content resolver, which is what SocialTest does directly. Tests should check that a partial file keeps every other default token and that a file with "base" is passed through as is.